The HTTP helper class for the IM SDK uses local variable and parameter names that mislead readers. Request builders are called `add` or `certificationAuth`. The upload parser is called `fileFileDataFileParser`, and the upload result is just `o`. `deleteGroupTAG` takes an array named `array`, and `deleteMember` takes a single user id named `groupUsers`, which suggests a list of members. Please rename these so each name says what the value holds, with no change to requests, endpoints, parameters sent or return types. Clear names matter here because the SDK's public API forwards into these methods.

This is a readability fix only: no endpoint, body key or return type should move. Almost every method in this class builds a request with RxHttp.postJson or RxHttp.get and chains .add(...) calls. It stores the builder in a local called `add`, which reads as a verb and collides visually with the `.add(...)` method it calls. queryMessageList goes further and calls its builder `certificationAuth`, which has no link to pulling chat messages. It looks like a leftover from an unrelated request. In uploadFile the FileParser<FileData> is named `fileFileDataFileParser`, and the value delivered to onComplete is a bare `o`.

Two parameter names actively mislead. deleteMember(String groupId, String groupUsers) takes one id and sends it as imUserId. A comment there explains the mismatch away instead of fixing it. deleteGroupTAG names its array of tag ids `array`, which hides that they are tag ids sent under the key tagId.

I'll settle on one name, `param`, for every request builder that was `add` or `certificationAuth`. That covers queryRecentContacts, searchContacts, both readAllMsg overloads, queryMessageList, queryUserInfo, the two-person create call, getUserIsOnline and createTeamConversation. The type is already declared as RxHttpJsonParam or RxHttpNoBodyParam, so `param` reads naturally. A per-method descriptive name would also work, but it adds noise without telling the reader more than the URL already does. Methods that already use `rxHttpJsonParam`, such as deleteGroupTAG and deleteMember, I'll leave alone. Renaming them only for uniformity would widen the change.

In uploadFile the parser becomes `fileParser` and the lambda argument becomes `fileData`. The parameters become `tagIds` and `imUserId`, matching what they carry and the key imUserId they are sent under. With the parameter correctly named, the long comment in deleteMember shrinks to just "Only one member is removed per call."

Callers into this class are not affected at the source level. Java parameter names are not part of a method's signature, so positional calls compile unchanged. The same kind of confusion exists in the layers above, though. DggIM.deleteMember takes `formAddr` and `toAddr` and forwards them to SDKManager.deleteMember, when they are really a group id and a user id. I'll rename those to `groupId` and `userId` in the same pass.

The TeamDataChangedObserver callbacks all name their argument `groupId`. LocalDataManager actually passes the new group name, the new icon and the new owner id there, via notifyGroupName, notifyGroupIcon and notifyGroupOwner. Those parameters and the interface's doc comment should describe the real values.

The progress and callback interfaces call their error argument `msgCode`. uploadFile hands onError a fixed string, not a code, so `errorMsg` fits better. I'll leave that fixed-string behaviour as it is here, since fixing it is a separate concern. Other lazy names nearby belong in the same pass: `sessionId1` in LocalDataManager, and `ArrayList`/`instance` in ChatInputLayout.

There is no behavioural change to pin down with a new test. The check is that the project still compiles. Any existing tests of these request helpers should still see the same URLs and body keys: groupId, tagId, imUserId, groupName, groupUsers, localPoint and so on. The conditional adds in queryMessageList (pullTime > 0) and createTeamConversation (non-empty name, non-empty member array) should still fire under exactly the same conditions.